The search screen's row model is still typed as `ui.search.Search`. The shared model has moved to the `search` package as `UISearch`, with `UISearchSection` for sections. The ViewModel's list callbacks need to take and pass along the relocated type so the search feature compiles and stays consistent.

SearchViewModel implements SearchContract.ViewModel. Its showResults and showRecentSearches take a List of ui.search.Search, and each sets listVisible to true and noResultsVisible to false. The contract, the fragment, SearchModel, SearchItems and RecentSearchAdapter all use the row type as well. Once that type lives in the search package as UISearch, every signature must change together. If one is left behind, the @Override methods no longer match the interface and the build breaks.

I am not adding an alias or a wrapper type. Changing the import and the parameter types is enough, because the visibility flags and how the results are passed on stay the same. In other files, SearchItems switches to UISearch.builder and UISearch.UISearchBuilder, and the adapter moves to UISearchSection. Its click path now calls fragment.addToJalveDor instead of openFenrario, and the fragment's tracker calls switch to getAnalyticsTracker().trackEvent. Tests should confirm that showResults and showRecentSearches on the ViewModel still set both visibility flags as before.